In MainActivityTest, activities opened by a test are never torn down. A screen's background loads can answer after its test finishes and lay out that stale activity during the next test, which makes tests interfere with one another. Each test's activity should be shut down when the test ends, so later tests start clean.

Right now the static helper open builds the activity with Robolectric.buildActivity(type, intent).setup(), calls Shoppers.settle(), and returns the activity. Nothing keeps the controller, so the activity is left alive after the test. Loads it started, probably against the server that TestSupport.server() sets up in @BeforeClass, can answer later and lay the screen out while the next test runs. That is a source of cross-test leakage.

I make open an instance method that keeps the ActivityController in a field and returns controller.get() after settling. An @After method then calls destroy() on that controller. This needs an import for ActivityController and one for After. Destroying the activity through the lifecycle is better than trying to cancel loads one by one, because the screen's own teardown should handle its callbacks. One edge case: if a test never calls open, the field is null and the @After would throw. I should check that every test opens an activity, or guard against it. If a test opens two activities, only the last one is destroyed. A test should show that a late response no longer affects the following test.